When the product registry is written for the first time, the folder and the registry file it creates end up writable by every user on the machine. Any local user could then edit or replace what records installed products. A registry folder should be writable only by its owner and readable by others, and the registry file should be readable by all but writable only by its owner.

Today, when the repository manager creates the registry directory or file, it applies mode "777" to both. That holds in the macOS privileged-user branch, which also sets the owner to the current user name, and in the plain setPermissions branch. I want the directory at "755" and the file at "644" in both branches, leaving the owner handling as it is. Making the file world-writable was never needed. The directory keeps its execute bits so it stays traversable. I only touch the createdDirectory and createdFile cases, so folders and files that already existed keep whatever mode they have.

The test in ProductRegistryTest has to let the registry create the vpd folder itself. At present tmp.newFolder creates it beforehand, so the createdDirectory path is never exercised. I'll point ia.registry.dir at a path under the temp root that does not exist yet. After register, the test should check the POSIX permissions: "rwxr-xr-x" on the folder and "rw-r--r--" on the file named ZeroGRepositoryLocator.FILE_NAME. This assumes a POSIX filesystem, and the later merge and unregister assertions still need to pass as before.